The panorama and live-view tests each carry their own copy of two helpers. One taps a view a second after the previous tap and then lets the camera answer. The other looks up a menu item in the live view's control list by its function type. The copies are identical and can drift apart. They belong in the shared test base, so that every screen test taps and finds menu items the same way and new tests can reuse them.

Today PanoramaTest and LiveViewTest each define a private tap(View) that idles the main looper for one second, performs the click and idles again. Each also defines a private menuItem(int funType) that walks the children of R.id.control_list on the test's screen, casts them to MenuItemView and returns the first whose getFunType matches, or null. I'm moving both into AppTestBase as protected static methods. Because they become static, menuItem can no longer read the subclass's screen field, so it takes the Activity as a parameter, and callers become menuItem(screen, 3) and so on. I considered making them instance methods that read screen directly, but screen lives in each subclass, not in the base class. Passing the Activity keeps the base free of that state.

Each test keeps its private tap(int id), which still resolves the view on its own screen and delegates to the inherited tap(View). In PanoramaTest the MenuItemView import is then unused and goes. LiveViewTest probably still needs it, since it declares a MenuItemView local. The behaviour must stay exactly the same: the one-second idle before the click, the idle after it, and null when no item matches. The existing lamp, white-light, preset, expulsion and lock assertions should keep passing unchanged, and that pins this down.